The check that a terms line reads well and that its link works is written out twice: once in the sign-in test and once in the BimeBazaar test's finalize step. Each copy digs out the single clickable span, works out its colour and checks both text and link against the background. The check should live in one place so both screens are held to the same rule and a fix to it reaches both.

Today BimeBazaarTest casts description_text's text to Spanned and takes the single ClickableSpan. It gets the link colour by letting the span draw into a fresh TextPaint. It then asserts that "terms" is in the text and that both currentTextColor and the link colour are readable on colorBehind(terms), and calls onClick on the span. SignInTest does the same inline and wraps the check in a local lambda, because it repeats the check at first, after focus and after the number is whole. The copies can drift apart, and the lambda captured a link colour computed once.

I'll move two top-level helpers into the sign-in test's package, ir.mimelin.android.ui.auth: termsLink(terms), which returns the one span, and termsRead(terms), which works out the link colour afresh on each call. Plain functions taking the TextView fit both callers better than a lambda or a shared base class. BimeBazaarTest then imports them and drops its android.text imports. The assertions must stay the same: single() should still fail if there is no link or more than one, the started activity's data string must still be the terms URL, and SignInTest's three readings in different states must still pass.